The left settings drawer shows wrong rows once the list recycles views. A row that first showed one item keeps its old label, switch state, switch visibility, km/mi background and diamond icon when it is reused for another item. Rebinding a reused switch can even overwrite the stored notification, music or unit setting with the previous row's state. Also, handing the adapter a new item list does not change what the drawer displays. Every row should always show its own item and reflect the stored settings, and a new item list should be displayed.

Right now getView in DrawerAdapterLeft does everything inside the convertView == null branch. That includes hiding the switch or showing the diamond, setting the checked state from Spieldaten, swapping in the km/mi selector background for id 3, and setting the label. When the ListView passes back a recycled row, the code only pulls the holder out of the tag. The row then keeps whatever the earlier item left on it. So a row that was built for the diamond entry still has its switch gone and the diamond showing when it is reused for a switch entry. A row built for units keeps the km/mi background when it is reused for notifications or music.

The fix is to keep only the real one-time setup in the inflate branch: finding the views, setting the font and setting the tag. All per-item binding moves after the if/else so it runs on every call. Because the old code only ever set things in one direction, each branch must now set both directions. Switch rows make the switch VISIBLE and the diamond GONE. Link rows hide the switch and show the diamond only when the id is 4, and otherwise set it to GONE.

The background is the subtle part. Case 3 replaces the switch's background, and nothing ever puts the original back. I could look up the default selector by resource id, but I do not want to guess which drawable the layout uses. So at inflate time I capture holder.switch_option.getBackground() into a new Drawable field on ViewHolder. Every switch row first restores that saved background, and case 3 then overrides it again.

Calling setChecked on a recycled ToggleButton also fires whatever OnCheckedChangeListener an earlier binding attached. That listener belongs to the previous item, so it would write the old item's setting to storage. I clear the listener with setOnCheckedChangeListener(null) before any state is applied. I still need to check further down in getView that the current item's listener is attached after the checked state is set, not before.

setItems has a second problem. It only reassigns the items field, while getItem and getCount still read the list that was handed to super. So a new list never reaches the display. I make it also clear() the adapter and addAll the new rows, which updates the backing list and notifies the ListView. I copy the incoming list into a fresh ArrayList first, because the caller may pass the very list the adapter wraps, and clear() would empty it before addAll runs. ArrayList is probably already imported here, but I need to confirm that.

DrawerAdapter has the same getView problem, and DrawerAdapterRight has it for its label and text colour as well as the same setItems problem, so both get the matching treatment. The test should bind one item into a fresh row and then feed that row back for a different item, the way scrolling does. It should run against both the screen's real left drawer adapter and a DrawerAdapter built from the same items. With units stored as 0, it should check that the recycled row shows the right label, and the correct switch visibility and checked state for that item. It should check that the diamond appears only for id 4 and that the km/mi background is not left on the other switches. It should also check that rebinding leaves the stored settings unchanged.